The account screen fragment no longer lines up with the shared helpers it relies on. The input validators for email, free text and phone numbers are now called on the text value itself instead of being passed the text. The user-operations helpers that send email, nick and phone updates are now reached through a single shared instance. The fragment needs to follow these shapes so the module builds again.

Nothing the user sees should change. Invalid input must still show the input-error toast and send no request. Valid input must still go out through the same request paths with the same handler values.

The account fragment checks what the user types in several places: on focus loss and on the Enter key, for the email, nick, name and phone fields. Each check calls a static-style validator on the fully qualified `tv.sweet.player.mvvm.util.Utils`, passing the field's text: `isValidEmail(text)`, `isNotValidText(text)` and `isPhoneNumber(text)`. When a check fails, it shows `Utils.showUpperToast` with `R.string.data_input_error` and returns early. When the input is valid, `sendUserAsyncInfoRequest` receives an unbound reference such as `UserOperations::makeUserEmailInfoRequest`, together with a lambda, the value and a `CallHandlerFunctionValues` code.

The validators are now extensions on the text type, declared inside the `Utils` object, so the old call form no longer resolves. `UserOperations` is now reached through an `INSTANCE`, so the request factories have to be taken as bound references on that instance. Other screens are moving with the same reshaping. The payment page now calls `Settings.THEME.get()` and passes `tariffPaidFor.toLong()` to `getSimpleDataFormat`, and this fragment already converts with `toLong()` there.

Extensions that live inside an object can be called with that object as a receiver in scope. I'll wrap each check in `with(tv.sweet.player.mvvm.util.Utils) { text.isValidEmail() }` and the same for the other two validators. An import of the member extensions would probably also work. However, this file already uses a different `Utils` unqualified for `showUpperToast`, and the fully qualified `with` block keeps the two apart without an alias or a new clash. It also keeps each change local to the condition.

The null guards around the email checks stay exactly as they are: `binding?.personalDataEmail == null`, then `.text == null`. So does the `infoEditText.text != null &&` before the nick/name check and the `infoEditText.text == null ||` before the phone check. I only change how the validator is called. The negations (`!` on email and phone, none on `isNotValidText`) must carry over unchanged, or valid and invalid input would swap. The focus-loss nick/name check passes `text.text` with no null guard. That was true before, and it only stays sound if the extension's receiver type accepts what `text.text` returns. That still needs a look.

Beyond the validators, I'll switch the three request references to `UserOperations.INSTANCE::make…InfoRequest`. I need to confirm that `sendUserAsyncInfoRequest`'s first parameter type fits a bound reference, that is, no receiver argument. The lambdas `{ obj, str -> obj.requestEmail(str) }` stay as they are. I'll also drop the explicit `CharSequence` type on `cost` and `durationTxt`, so they are inferred as `SpannableString`. That only compiles if `viewModel.tariffCost` and `tariffDuration` accept a `SpannableString`, which is probably the case but should be checked against the view model's declarations.

A test should pin down the behavior that must survive. An invalid email, nick/name or phone, entered by focus loss or by Enter, shows the error toast and triggers no request, and the email field keeps its text. Valid values reach `sendUserAsyncInfoRequest` with the matching `CallHandlerFunctionValues` code: EMAIL, NICK and PHONE. Unit checks on the three validator extensions should cover a few valid and invalid strings, so the call-form change can't quietly flip a result.